Several screens in the app use names for their data-loading methods and request variables that do not match what they actually fetch. The notice board screen loads both circulars and news through a method named for news only. The notification screen calls its fetch method and its data array "assignment". The timetable fragment fetches timetable data through a method named for news. The tab-styling helper on the notice board takes two parameters called button1 and button2. Please rename these so each name says what it holds or loads. Behaviour must not change. The goal is code that new maintainers can read without being misled.

On the notice board screen, one private method, getNewsData, serves both tabs. It takes an isCircular flag and a log type, "80" for circulars and "90" for news. onCreate calls it with "80", and setButtonState calls it again when the selected tab's cached array is empty. The name says "news", yet the first call loads circulars. Someone reading onCreate would reasonably think news is loaded first. The Javadoc, "Get News Data", repeats the same mistake. I'm renaming the method to getNoticeData and changing its doc to say it gets notice board data. I'm not splitting it into separate circular and news methods. The two paths differ only in the flag and the log type, so splitting would duplicate the request code for no gain.

setButtonState(Button button1, Button button2, boolean isCircular) has parameters whose roles you can only learn from the body or the comment. The second button is the inactive one: it gets the 100dp width, a cleared background and the colorPrimary text color. The first is the active one: it gets 120dp and white text. The names activeButton and inactiveButton say this at the call site. The Javadoc currently describes the roles by position, so it needs rewording to match. The dp-to-pixel example (200px and 240px at density 2.0) still holds, because the arithmetic is unchanged. Inside getNoticeData, jsonObjectRequest is really the JSONObject body, not the Volley request. That is confusing right next to jsonObjReq, so I'm calling it requestBody.

The same kind of confusion exists in sibling screens, and I want the naming to match across them. In NotificationActivity, assignmentArray becomes notificationArray and getAssignmentData becomes getNotificationData. The array is used in the response handler, in getCount and in getView's two setText calls, so every one of those must change together. In TimeTableFragment, getNewsData becomes getTimetableData. Its request variable, jsonArrayRequest, is actually a JsonObjectRequest, so it becomes jsonObjReq, and the setTag, setRetryPolicy and addToRequestQueue calls are updated to use it. FeedbackActivity's updateProfileUrl was probably copied from a profile screen; it becomes feedbackUrl, and its body object becomes requestBody. In DayOutingActivity, DPI_W and dpHeight1 become density and availableWidth. The arithmetic stays as it is.

There are some cases to watch. All these methods are private, so no outside caller should break, but I still need to search the project for any other uses of the old names. The notice board's response and error listeners capture isCircular. Renaming the enclosing method does not touch that capture, so a late reply still fills the list for the tab that asked for it. The notification adapter reads the field on every getCount and getView call. If I missed a single reference, the code would fail to compile rather than quietly read a stale field, which is reassuring. I'll leave the odd display mapping in the notification list alone, where the subject view shows "date" and the date view shows "heading". Its comment says that is intentional, and this change is meant to be behaviour-neutral.

Other screens in the project probably use similar copy-pasted names. I'll check them, but I'll only rename where the name actively misleads.

Since nothing functional changes, a test should confirm equivalence. On the notice board, the circular tab fetches with log type "80" on start. Switching to news with an empty cache fetches with "90". Switching back with cached rows makes no network call. The active tab is 120dp with white text, and the inactive tab is 100dp with colorPrimary text and no background. The notification list count should equal the length of the response's "data" array. The timetable request should still be queued under TAG with a 20000 ms timeout.